When booking or rescheduling an appointment, the time that gets sent can differ from the one the user tapped. The time grid reuses its buttons as it scrolls, so the button that was selected may later show a different time. That different time is what gets booked, and the highlight moves along with the reused button. Separately, a vendor who books before choosing a customer gets no useful feedback. The app should book exactly the time the user picked, highlight only that time, and ask the vendor to pick a customer first.

Right now `send` reads the time string from `selectedTimeButton.getTag()`. The adapter's `getView` resets each recycled button's tag to the time it is now bound to. That reset is correct for showing labels, but it means the held button reference no longer identifies the chosen time once the grid scrolls. The same recycling leaves the selected state on the button, so a different time appears highlighted. `EditAppointmentActivity` overrides `send` and reads the tag in the same way, so it has the same bug.

I want the selection to belong to the time value, not to the view. I'll add a `selectedTime` field that the click listener sets from the tag at the moment of the tap. The date-change path already drops `selectedTimeButton`, so it clears `selectedTime` there too. Both `send` methods read the field. In `getView`, after setting the tag, I'll call `setSelected(dateString.equals(selectedTime))`. That way a recycled button is highlighted only when it shows the chosen time, and the highlight comes back when that time scrolls into view again. I could try to track down the button that currently shows the time, or turn off recycling, but storing the string is simpler and does not depend on how the grid behaves. Send stays gated on `selectedTimeButton != null`, which is set together with `selectedTime`.

The vendor branch of `send` probably dereferences `customer` to pass its id, so it fails when no customer has been picked. Before calling the client, I'll check for a null `customer`, show a "Please select a customer" toast, and return. Tests should cover two things. First, rebind the selected button to another position and assert that it is no longer selected and that the originally picked time is still booked. Second, tap send as a vendor with no customer and assert the toast appears and the activity does not finish.